Our helper classes are scattered across several packages with inconsistent names. Logging and dp-to-pixel conversion each exist in more than one place (`util`, `v1`, `common` and others), and screens pick whichever copy they happen to import. The banner ad base fragment is one of these screens.

I want every screen, starting with this fragment, to use the project's single shared utility package for logging and display metrics. Once nothing imports the duplicate copies, they can be deleted. This matters because the copies can drift apart, and maintainers shouldn't have to guess which one is authoritative.

`AdvertisementFragment` is an abstract base fragment. It finds the container by `R.id.container`, builds an `AdSlot` with `Constants.Ad.BANNER_ID`, and asks the ad native from `AdManagerHolder` to load a banner express ad. It sets up three callbacks: a load listener, an interaction listener and a dislike callback. Every step in them (load failure, load success, empty list, click, show, render failure or success, dislike show, select or cancel) is logged through `LogUtils.d` from the `util` package. The accepted image size is the screen width minus 5dp, by 110dp, converted with `DisplayUtils.dp2px`, also from `util`.

The problem isn't in the ad flow itself. This file is wired to one of several parallel helper packages. Other screens use `v1.LogUtils`, `common.CommonUtils`, `mvp.ImageLoader` and similar, and the consolidated package is `app.util`. There the logger is `Logger` with `logInfo`, and the conversion is `DisplayUtils.dpToPx`. I'm pointing this fragment's two imports at `app.util` and renaming the call sites to match. The ad loading, rendering and dismissal logic stays as it is.

BirthdayMonthView suggests another route: keep a local `dp2px` wrapper that forwards to the new helper, so call sites don't change. I don't want that here. The fragment has only two conversion calls, and a wrapper would just be one more name to keep in sync. A compatibility shim in the old `util` package that forwards to `app.util` is also an option, but it works against the point of the exercise, which is being able to delete those packages. I'm editing the call sites directly.

There are subtleties to check rather than assume. `LogUtils.d` was presumably debug-level and `logInfo` sounds info-level. If release builds filter by level, these messages could start appearing where they didn't before, so I need to look at how `Logger` gates output. Similarly, `dpToPx` has to round the same way `dp2px` did. The comment's example (1065 x 330 on a 1080px, density-3 screen) only stays true if it does. The size expression mixes `getActivity()` and `getContext()`; I'm leaving that as it is. The Chinese log strings and the null or empty list guard in `onNativeExpressAdLoad` are unchanged.

The same migration has to happen everywhere the old packages are imported. That includes the album adapter, the month view, the person fragment (which also moves to the new dialog callback, image URL helper and update service) and the birthday list fragment. Possibly more files need it too, and I still need to search for them. Only after no references remain can the old `util`, `v1`, `common` and similar helper classes be removed. If any callers remain, the old packages have to stay.

For verification, the build has to compile with the old imports gone, which proves nothing still depends on them. A unit or instrumentation check should pin down that `dpToPx` returns the same values `dp2px` did for representative densities, so the ad slot size is unchanged. A quick run should confirm the banner messages still reach the log output at the expected level.